The collection screen logs its analytics event with a bare string ID ("69"). The user-center code does the same for the claim-project event ("60"). Nobody reading the call can tell which action is being tracked, and a typo would go unnoticed. Event IDs should come from the shared user-action definitions so that each call names what it records. While in these files, the ViewPager listeners' meaningless argN parameters and a few vague local names should be made readable. Tracking, paging and navigation must behave exactly as before.

MyCollectionActivity calls CustomEventUtil.addEvent with the literal "69" right after init(). The comment next to it only says it is a self-defined event, which hides what the number means. The same pattern shows up elsewhere in user code: UserInfo passes "60" when a logged-in user opens the claim screen. I want both calls to refer to named entries in UserActionConstant, USER_COLLECT and CLAIM_PROJECT. I could put a private constant in each activity instead, but that would scatter the IDs again. The shared class in the useraction package is the natural single place. The names must map to exactly the same string values the literals had, or the reported events will change silently. That value match is what a test or review should check first.

The inner ViewPagerOnPageChangeListener uses arg0, arg1 and arg2. I'll rename them to the platform's meanings: state, position, positionOffset and positionOffsetPixels. In onPageSelected, position drives the tab colour switch and the TranslateAnimation from currIndex * one to one * position. currIndex is still updated after the animation is built, so the slide keeps starting from the previous tab. That ordering has to stay as it is. MyProjectActivity and MyRedPackageActivity have the same listener shape, so their onPageScrollStateChanged parameter gets the same rename for consistency.

In UserInfo I'll rename refreshUserInfobk to refreshLoggedOutInfo and update its class comment. Callers of that method probably live elsewhere and need checking. I'll also replace locals like intentn, intent2 and is with loginIntent, messageIntent and settingIntent. Each sits in its own else block, so reusing loginIntent in several branches is fine as long as none of them clash within one scope.